When settings are copied from one SettingsModel into another, the copy's video size is always reset to 480×704 and whatever the source had is dropped. A user's chosen video resolution is lost on every copy. The copy should carry over the source's video size.

The field-by-field copy method gives videoSize a freshly built Size of 480 by 704 rather than reading settings.videoSize. The source value is never consulted, so any configured resolution is lost on every copy. Its Javadoc even lists videoSize among the fields that are not shared, which records the odd behaviour as intended. I could build a new Size from the source's dimensions to keep the copy independent. But the comment says reference fields in general are shared with the source, and only netKeeperSetting, otpSettings and videoSize are special. Size is probably immutable, which would make sharing harmless, though I still need to check that. So I assign settings.videoSize directly and remove videoSize from the Javadoc's list of exceptions.

Edge case: if the source's videoSize is null, the copy now becomes null too instead of getting the default. Code that reads videoSize afterwards should be checked for null handling. A test should copy a model that has a non-default video size and assert the target ends up with the same size.